The shared test helpers cannot cover the model release document and sharing flows. Tapping a list row always tries to build and start whatever screen it launches. Answering a camera capture also leaves its intent queued, so a later tap can pick up the stale camera request instead of its own screen.

Today tapRow does two things. It finds the row whose textViewListText matches the label, clicks it, and then returns startNext(main). A new test for the release document, its PDF and sharing probably needs to click a row and then look at what was fired itself, such as a share or email intent, rather than have it set up as the next activity. So I am splitting the find-and-click part into its own clickRow. It still calls idle() and still throws "no row " plus the label when no row matches. tapRow keeps its behaviour by calling clickRow and then startNext, so existing callers stay the same.

In answerCapture I read the capture intent with getNextStartedActivityForResult. I believe Robolectric also keeps that launch in the plain started-activities queue, which the helpers share. The stale camera intent would then be what startNext finds on the next tapRow, for example "Take Photo of ID" followed by the document row. So answerCapture also takes one entry off that queue with getNextStartedActivity. That fix depends on the camera launch being the next thing waiting there. The new test should tap a row after a capture and check that the right screen, or a null refusal, comes back.